The camera interface's method called openCamera does not open anything: every implementation stops the running preview. Callers such as the public stopPreview and the aspect-ratio change path read as if they reopen the camera. The method should be named for what it does, with behaviour unchanged.

Today BaseCamera declares openCamera() next to closeCamera(), so it reads like a lifecycle pair. Every implementation stops the preview instead. BaseCameraImpl acts only while previewing: on the camera thread it clears the frame callback, stops the preview, then calls tryStartPreview. BaseCameraImpl2 stops the repeating request and even logs "stopPreview". StateCamera waits for PREVIEWING or FOCUSING, moves to STOPPING_PREVIEW, and delegates. In MTCameraImpl, stopPreview() calls beforeStopPreview() and then mStateCamera.openCamera(), and onAspectRatioChanged makes the same call. A reader could easily think those paths reopen the device.

I'll rename the method to stopPreview on the interface, all three implementations, StateCamera's inner delegation and its comment, and both MTCameraImpl call sites. I won't add a second method and deprecate the old one. Two names for one action would keep the wrong one in use, and the interface change makes the compiler catch any implementer or caller I miss. Reflection or keep rules that refer to the old name still need a look. A test should confirm behaviour is unchanged: the state still becomes STOPPING_PREVIEW, and nothing happens when the camera isn't previewing.